The users management screen has two problems. When the identification check in refresh fails, the progress indicator stays up forever. Also, a user linked to the current installation through more than one entry appears several times in the users list. The spinner should go away on that failure, and each user should be listed once.

In refresh, showProgress is called and getIdentification runs. When the activity/response check passes, it stores mAdminID, sets adminIDText and chains into getSecondUsers. Per the existing comment, progress is cleared only on the users response or an error. When that check fails, nothing is chained, so nothing hides the progress. notifyMessage still runs either way. The simplest fix is an else branch calling hideProgress. I leave the success path alone because getSecondUsers probably hides progress itself, though I still need to check that. I also update the comment.

In the list building, the inner loop over getInstallationList adds the user on every entry whose getNumber equals mNumInst, which causes the duplicates. Breaking after the first match fixes this without switching to a set or adding an equals check on User. It also means entries after the match are no longer dereferenced. Entries up to the match must still have a non-null number.

Tests should cover two things. A failed identification check must leave progress hidden. A user with two matching installations must appear exactly once.